The accessibility message handling in the plugin dispatcher is very hard to read and review. It works through classes and members with unclear one-letter names and passes raw integers as accessibility event types, so it is not obvious what a tooltip, announce, tap, focus or long-press message does. I want this code to read plainly: meaningful class, field and method names, and the standard Android event-type constants instead of magic numbers. Behaviour must stay exactly the same, including replying null once per message, so later accessibility work can be done with confidence.

Right now the accessibility branch of the dispatcher casts `this.target` to `AccessibilityMessageChannel`, checks `channel.handler` for null through a cast to `io.flutter.view.a`, and then dispatches on the message type. Tooltips reach into `handler.a` (typed `io.flutter.view.b`), call `d(0, 32)` to get an event, add the message text and pass it to `h(event)`. That only happens below API 28. Announce calls `handler.a.a.announceForAccessibility`, and on API 36 and later it first logs a deprecation warning. Tap, focus and long-press call `handler.a.g(id, n)` with 1, 8 and 2 as the event types. Every path replies null exactly once.

The behaviour is fine. The trouble is that none of it can be checked by reading. `a`, `b`, `d`, `g` and `h` say nothing, and the integers only make sense if you already know the `AccessibilityEvent` constants. So I am naming things for what they do. The handler type becomes `AccessibilityMessageHandler`, and its field becomes `bridge`, an `AccessibilityBridge`. The bridge's view field becomes `rootAccessibilityView`. `d` becomes `obtainAccessibilityEvent`, and both `h` and `g` become overloads of `sendAccessibilityEvent`, one taking an event and one taking a node id and type. That matches how they are used here. The numbers become `TYPE_WINDOW_STATE_CHANGED` (32), `TYPE_VIEW_CLICKED` (1), `TYPE_VIEW_FOCUSED` (8) and `TYPE_VIEW_LONG_CLICKED` (2). These are the framework's own values, so nothing changes at runtime.

One option is to keep the classes as they are and add comments or local aliases in the dispatcher. That leaves the casts in place and still hides the meaning at every other call site. Renaming at the source is cleaner. It also lets `AccessibilityMessageChannel.handler` be declared with the handler type, so the casts in the null check and in each case can go away. I keep the two send methods as overloads rather than splitting them into two names, because they both send an event to the bridge.

Other files have to follow. The handler and bridge classes need their new names, fields and methods, and `AccessibilityMessageChannel` needs its `handler` field retyped. Probably other code also refers to `io.flutter.view.a` or `b`, or to these members, and I still need to search the project for every use. The `Log.w` tag stays "AccessibilityBridge", and the warning text stays word for word.

The edge cases must stay as they are. A missing handler still replies null and returns early. A tooltip or announce without a `message` does nothing. Tap, focus and long-press without a `nodeId` are ignored but still answered. The API 28 cutoff for tooltips and the API 36 warning for announce keep their exact comparisons. The `break` inside the tooltip branch still skips event creation on P and later.

Tests should pin the mapping from message type to event type: tap sends a clicked event, focus a focused event, and long-press a long-clicked event, each for the given node id. A tooltip below API 28 should send a window-state-changed event for node 0 that carries the message text, and on API 28 or later it should send nothing. Announce should call `announceForAccessibility` on the root view and log the warning only on API 36 and later. Each case, including unknown types, a null handler and a missing payload, should get exactly one null reply.